The settings dialogs still drive the old settings screen. Choosing a display theme or a debug server in a settings dialog writes through the old view model's preferences object and updates rows of the old all-settings binding. The settings screen now has its own view model, which exposes the stored settings, the hotspot state and the debug services, and a new sectioned layout. The dialog callbacks should work with that screen, so that picking a theme or a server updates the right row and stores the choice.

Today the shared dialog click listener branches on kind. For kind 7, the theme choice, it casts first to SettingsFragment, calls preferences.setDisplayMode(index) on the old app.settings.SettingsViewModel, and sets the description of the old SettingsAllBinding's displaySection.displayModeItem. It then dismisses the dialog and recreates the activity. For kind 6 it launches SettingsLoader on the IO dispatcher in the view model's scope and writes the service name into serviceSection.serviceItem. Once the fragment moves to the new settings.SettingsViewModel and the hand-written FragmentSettinsAllBinding, none of those members exist any more.

So I point both branches at the new API. The theme branch calls getSettings().setThemeIndex(index) on the AppSettings the view model holds, and reads getThemeName() into sectionReading.itemTheme. The server branch keeps the SettingsLoader launch, which now takes the new view model and calls services.setServerMode, and writes the name into sectionDebug.itemServiceName. The explicit binding casts go away, probably because the fragment's getBinding now returns the concrete type; I need to confirm that. The binding class name keeps its misspelling, "Settins", so the import has to match it exactly.

The order stays the same: dismiss, then recreate for the theme, and the description is set before either. A test should choose a theme index and check that setThemeIndex receives it and the row shows getThemeName. It should also choose a server and check that setServerMode gets the name and itemServiceName shows it. The other dialog kinds should stay untouched.